The download handlers keep a field named `cache` that actually holds the shared `WebAssistantSettings`. The constructor parameter of type `WebAssistantServer` is also called `cache`. Anyone reading the HTTP download code reasonably assumes `this.cache.proxyHttp` or `cache.cookieFromServer` refer to some cache object, not proxy and cookie settings. I want the names to say what they hold: the settings object should be called settings and the server parameter should be called server. Behaviour must stay exactly the same.

Right now `DownloadHandler` declares a public `WebAssistantSettings cache` field, and its constructor fills it from the static `WebAssistantServer.settings`. The constructor ignores the server it is passed. `HttpDownload` builds on this. Its two constructors take a `WebAssistantServer cache` parameter and forward it to super. They then read `this.cache.proxyHttp`, `proxyHttpUrl`, `proxyHttpPort` and `getHttpVersion()` to build the request line and pick the host and port. Later, response processing checks `cache.cookieFromServer` to decide whether to strip `set-cookie`. So the same word means two different types in one class, and neither of them is a cache. That is the confusion I am fixing.

I am renaming the base-class field to `settings` rather than converting it to a private field with a getter. The field is public and other subclasses probably use it directly, so a plain rename is the smallest change that fixes the meaning. In `HttpDownload` the parameter becomes `server`, which matches the base constructor's own parameter name. Every `cache.` access switches to `settings.`, including the bare `cache.cookieFromServer` reference further down. The logic does not change: the proxy branch still appends `url.getSpec()`, the non-proxy branch still uses `getPathAndQuery()`, and the explicit proxy constructor still sets host and port from its arguments.

The field is public, so any other `DownloadHandler` subclass, and anything outside that touches `.cache`, has to be updated in the same change or it will not compile. I still need to search the project for those uses. Tests should pin down that the status line is built the same way with and without the proxy setting. They should also confirm that `set-cookie` is still removed when `cookieFromServer` is false and kept when it is true.